The app's own Cherry lamp helper lives as a class named `b` in the `com.lidroid.xutils.db.b` package, with methods named `a`, `b` and `f`. Call sites are unreadable and easy to confuse. The helper should sit in the app's own utils package with descriptive names, so the code and tests are easier to follow.

Today the helper `com.lidroid.xutils.db.b.b` holds the lamp command packets, logging and small UI helpers. Its overloads all reuse a handful of one-letter names. `a` alone covers logging, status-bar text colour, dp to px as a float, bitmap scaling, weekday text, colour packets and mode packets, so each call only makes sense through its argument types. It also sits in a third-party package that it has nothing to do with. I am moving it into `com.drasanex.cherry.utils` as a class with a real name, and giving each method a name that says what it does. I keep every signature and body as it is, so behaviour does not change.

The work is mostly at the call sites. The activities, fragments and views, plus this test, need the new import and the new names. Some files use the fully qualified path, which also has to go, and other callers should still be searched for. The test in LampOptionsTest should still check that the alarm 2 repeat text matches the weekday text helper for "0111110". Its other assertions stay the same.